The periodic report currently fires every intervalSeconds × 1000 ms, e.g. every 30 s when intervalSeconds is 30. That is more often than we need, and it costs battery and traffic even while the app is in the background. The automatic schedule should run four times less often. Manual reportNow calls should keep their current throttle window.

Today ReportTimer schedules reportTask on mainHandler at three points, each time with a delay of intervalSeconds × 1000L. The first is start(), which guards against a double start with the started flag. The second is inside the task itself, which reposts even when the app is in the background and only skips the LoHelper.reportCore call. The third is reportNow, which removes the pending callback and reposts to restart the full delay. I want the scheduled period to become intervalSeconds × 4000L, so 30 becomes 120000 ms. I'm changing the multiplier at those three post sites instead of changing intervalSeconds. The manual throttle in reportNow, which compares against lastReportTime with intervalSeconds × 1000L, should stay at its current window. Scaling intervalSeconds would change that throttle as well.

After this, manual reports are throttled to a shorter window than the scheduled period. The comment there currently says the two are the same, so it has to say the throttle is shorter. The comment in the task about the delay needs the new numbers too. Other callers that rely on intervalSeconds probably deserve a look. A test should check that start, the self-reschedule and the reportNow repost all post with intervalSeconds × 4000 ms. It should also check that reportNow still returns early inside intervalSeconds × 1000 ms of lastReportTime.